The detail-binding code and setTitleText in EntryViewHolder are hard to read. Several locals have meaningless names such as charSequence, string, string2, resource1 and resource2. A reader has to trace each one back to its source to tell the search term from the looked-up resource text, or the label resource from the sub-label resource. Rename these locals so each says what it holds. The aim is to make the branching in these methods easy to follow and review. Behavior must not change: the same text, highlighting and title composition should result in every case.

When detail HTML is present, the binding code formats it into a CharSequence, using the search term and formatter. If the result is empty it sets an empty string instead, and sub becomes "". Otherwise, if the search term is non-null, it loads the string for data.getTxtResource() and passes it through Highlights.apply with formatter.matchesFor on that term. If the term is null, sub is null. In setTitleText, the label and sub-label are mapped to string resource ids through UnitologyAlphabets.INSTANCE.mapToStringRes. The displayed title depends on which ids are non-negative. If both are, it shows "label (subLabel)". If only the sub-label is, it shows the sub-label. If only the label is, it shows the label. If neither is, it sets the null trueTitle.

The trouble is naming, not logic. "string" and "string2" sit side by side, yet one is the search term and the other is resolved resource text. In setTitleText, "resource1" and "resource2" invite swapping them, and the order in which they are concatenated is exactly what decides the composed title. I'll rename them formatted, searchTerm, resourceText, labelRes and subLabelRes, so each name follows its source getter or its role.

I'm keeping the structure as it is. The early returns and the null trueTitle could be collapsed, but that would risk subtly changing which setText overload runs (int resource versus CharSequence), so this stays a pure rename. The Intrinsics.checkNotNullExpressionValue message string stays word for word, and the Highlights.apply arguments keep their order.

Each rename is local to its method, so no other file needs to change. I only have to make sure every use inside the method is updated, especially both places where labelRes and subLabelRes appear in the composed title. A test should pin down the four title cases: both ids valid, only the sub-label, only the label, and neither. It should also check that highlighting still applies only when a search term exists.